The detail-page comments test drives the praise, send, collect and share controls by calling performClick directly on views it looks up by id. That passes even when a control is hidden, disabled or not laid out, so the test can stay green while a real user could not reach the button, for example after a layout change hides the comment box. The interactions should go through the shared home test support the way a user would act, so that a control that cannot be seen or used makes the test fail.

Right now the test finds ll_praise_btn, comment_send_bt, ll_collect_btn, share_ll and the share_by_Twitter view in the share popup, and calls performClick on each. It also calls setText on comments_content_et without any check on that field. performClick fires the listener whatever the view's visibility or enabled state, so the test proves the handlers work but not that the screen offers them. The assertions afterwards, on docPraises, the second comment, the collected title and the tweet text containing "p=DOC-NEWS-209&", only check what the backend, the database and the started share intent get.

HomeTestSupport already holds waitFor, and this test class probably shares it with the other home-screen tests. I'll route every click through a tap helper there. For the EditText, which is typed into rather than clicked, I'll use a shown helper that returns the view once it is confirmed displayed, so the cast to EditText and the setText call stay inline. I need to check whether tap and shown already exist in HomeTestSupport or must be written. Tap should probably assert the view is shown and enabled before clicking, and fail with a clear message if not. A hand-rolled visibility check in each test would repeat this logic and drift between test classes, so a shared helper is better.

The popup case matters most. The Twitter entry lives in the content view of the latest popup window from the shadow application, so tap must judge visibility on that detached hierarchy. If it requires an attached window, it may wrongly reject the popup view. After the change, the same chooser intent and the same waitFor conditions should still pass. A helper that also performs layout or idles the main looper must not break the existing waits on the backend store.